In the course and study-path list rows, the binding's field names don't match what the views show. The field called titleText shows the percentage, statusText shows the title, and percentageText is the offline status label. Reading the adapters, it looks as if titles and percentages are swapped. The names should match each view's content, and what users see in the rows must not change.

Today `MyCoursesListAdapter.bindItem` puts the course title into `statusText` and colours it grey or normal depending on `isOffline()`. It writes the stripped `BigDecimal` percentage into `titleText`. When the item is offline it shows `percentageText` and makes `titleText` invisible. `MyStudyPathListAdapter` does the same with the growth path name. Each call is correct for the view it reaches, because the binding's fields are simply misnamed. `ItemMyStudyPathListBinding` stores its first `TextView` as `titleText`, the `MaterialTextView` as `percentageText` and the last `TextView` as `statusText`. Anyone touching these adapters would likely "fix" the apparent swap and break the rows.

So I rename the binding fields and not the adapter calls. The first `TextView` becomes `percentageText`, the `MaterialTextView` becomes `statusText` and the last `TextView` becomes `titleText`. I then update both adapters that share the binding, so every call keeps reaching the same view it does now. Only the names change. The constructor's parameter types and their order stay the same, so positional callers probably need nothing, but I should still check how the constructor is invoked.

A test should pin down the rendered behaviour on both adapters. The title shows in the title view. A progress of 50.0 reads "50%". Offline rows show the status label, make the percentage invisible, keep the bar invisible rather than gone, and disable the root. Online rows hide the status label with GONE.